During a word update, a package that fails verification and then passes on a resend does not leave the update at the right place: the package counter is not moved past it, so the next package sent is probably the wrong one. Also, after the final failed resend the error is broadcast but the service keeps running. Both need fixing so that recovered updates continue correctly and failed ones end cleanly.

When the verification response is "0", the receiver resets reSendTimes and goes on to send the next data, which relies on packageNum. On any other response it calls reSendDataPakage(reSendTimes) while reSendTimes is below 3. Once that limit is reached it logs, broadcasts "com.melrotro.android.vibyte.word.update.error" and does nothing more. My reading is that the resend path leaves packageNum one behind where the normal path expects it, probably because of how reSendDataPakage uses or rewinds the counter. I still need to check that method to confirm. The fix is small: on success, if reSendTimes is above zero, add one to packageNum before reSendTimes is cleared. It has to go there, because after the reset there is no way to tell that a resend took place. On the terminal failure I also call stopSelf() so the service does not linger. I update the comment to say that too.

The bump is one package no matter how many resends came before the success. That is only correct if every resend leaves packageNum at the same value, which I should confirm in reSendDataPakage. It must also happen before canSendData, which the existing comment already warns about. A test should check three cases. First, a single failure followed by success sends the package right after the verified one. Second, two or three failures followed by success do the same. Third, four failures in a row broadcast the error and stop the service.